The view binding classes and view lookups look up view ids through `R.ViewIds`, which is not the standard generated resource id class. The project should resolve child views through the normal `R.id` ids so bindings compile and find the right views again.

Right now `ItemContactBinding.bind` walks a labelled `missingId` block. For avatar, contactName, follow, invite and nickName it assigns the id from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error names the missing id. The lookup order and the break-on-first-miss behaviour are fine. The problem is only the id source: `R.ViewIds` is an unclear class, while layouts declare ids that land in `R.id`. The ButterKnife-style `ContactHolder_ViewBinding` already uses `R.id.avatar` and the others, so the two paths disagree.

I'll switch each id to `R.id.*` and keep the block structure, the order and the error reporting untouched. Many other bindings, `LocalAudioMagicTitleView` and the Kotlin `EmojiFragment` holder need the same substitution, so I'll search the project for every `R.ViewIds` use. A test should inflate item_contact, bind it, and check that each field is non-null. It should also check that removing a child makes bind report that child's id.